The bitmap helper class has naming and readability problems that make it harder to follow than it needs to be. The color-compositing method takes a parameter with an awkward name, and its Javadoc misspells ARGB. The pot-shadow code uses local variables that start with capital letters, unlike Java convention. The URL loader uses a Hungarian-style parameter name. Several checks and calls use raw hex literals where the named Android color constants would say the same thing more clearly. This cleanup should leave behavior exactly as it is, and it matches similar tidying in the other manager classes.

Right now `composeColorBitmap` takes `alphaAndColorized`, which is an odd name for what is really a single packed ARGB color. The method builds a square bitmap of the pot-color size and calls `canvas.drawColor` with that value. Its Javadoc also spells ARBG instead of ARGB. I'm renaming the parameter to `color` and fixing the doc. A parameter rename can't affect callers, since Java passes arguments by position, so the rename is free.

In the pixel loop of the colorizing routine, pixels are skipped when they equal 0, meaning fully transparent black. `Color.TRANSPARENT` is defined as 0, so comparing against it gives the same result and states the intent. The surrounding comments about the packed integer addition, the carry spilling into the next channel and wrap-around still hold, so I'm leaving them alone. The same goes for the shadow helper. It calls `getColoredBitmap(0xFFFFFFFF, ...)`, and `Color.WHITE` is exactly 0xFFFFFFFF. The comment about opaque black turning into 0xFEFFFFFF stays correct. I need to make sure `android.graphics.Color` is imported in this file. If it isn't, I'll add the import.

The shadow helper also declares `BitmapHeight`, `NewX` and `NewY` with capital first letters. Java readers expect those casings to mean types or constants, which is misleading, so I'm lowercasing them to `bitmapHeight`, `newX` and `newY`. I'll check that nothing else in the method already uses those lowercase names. It already has `newHeight` and `newWidth`, which don't clash. The crop arithmetic doesn't change: the start row is still height minus half the height, with integer division, so the odd-height case behaves the same.

`getBitmap(String mURL)` uses an m prefix, which normally marks a member field and is wrong for a parameter. It becomes `address`, and the Javadoc `@param` is updated to match. The local `URL url` doesn't conflict. The try/catch that returns null on any failure stays as it is.

The other managers are getting the same kind of treatment: named condition constants instead of magic bit masks, `Context.MODE_PRIVATE` instead of 0, and camelCase local names. Keeping this file in the same style is the point. Since behavior should be identical, the useful tests are regression tests. `composeColorBitmap` should produce a square of the given color, with alpha preserved. Fully transparent pixels should stay untouched by the colorizing add. The whitened outline should still give 0xFEFFFFFF for opaque black. The cropped shadow bitmap should keep the bottom half with the same dimensions as before. `getBitmap` should still return null for a malformed address.